The workout details screen has three problems. First, in the list of moves, a row that once showed the last move keeps its connecting line hidden after it is reused for another move, so lines vanish at random while scrolling. Second, opening the screen without a workout does not close it cleanly. Third, leaving the screen leaves the image-slideshow timer thread running, which leaks a thread every time the screen is visited. The list should always draw lines for every move except the last, the screen should close when there is no workout, and leaving it should end its slideshow timer.

In WorkoutMovesAdapter the bind code hides the vertical line when the item is the last one, but it never sets the line back to visible for other items. RecyclerView reuses holders, so a row bound to position 2 and then to position 0 keeps the line hidden. The fix is an else branch that makes the line visible. In WorkoutDetailsActivity, setupWorkoutUI calls finish() when workout is null and then keeps going into workout.getThumbnail(). After setupWorkoutUI returns, onCreate also goes on to the slideshow and the rest. Both places need an early return. Finally, the slideshow Timer is a local in showImageAnimationIfVideoUnavailable, so onDestroy cannot cancel it. Moving it into a field and cancelling it in onDestroy stops the thread. While I'm in onDestroy, I'll also detach the remote progress listener if one was added.

I could cancel the timer in onPause or onStop instead, but then I would have to restart it when the screen comes back. Destroy is where the leak happens, so cancelling there is the smallest correct change. The timer is only created when no video is available, which is why the cancel call is guarded by a null check.

For the tests, the adapter case can be pinned down directly. I create one view holder from the moves adapter, bind it to position 2 (the last of the 3 moves) and then to position 0, and assert that vertical_line_view is VISIBLE. For the missing workout, I start WorkoutDetailsActivity with an empty Intent and assert isFinishing(). For the timer, I count the live threads whose names start with "Timer-", build a details activity from the same intent, take it through setup, pause, stop and destroy, and then wait until the count returns to that baseline. I use waitUntil rather than an immediate check because Timer.cancel does not wait for the thread to exit.